When a routine step is deleted or edited, its weekly reminder alarms keep firing. The cancel path does not rebuild the same intent the scheduler registered, so nothing is actually cancelled. Also, two steps that share a name, description and type on the same day overwrite each other's alarm, so one reminder silently replaces the other. On target SDK 31 and above, creating these pending intents also fails without an explicit mutability flag. Reminders should belong to exactly one step, be removable when that step changes, and work on current Android versions.

Today createPendingIntent registers every alarm with request code 0. The only things that keep alarms apart are the action, taken from R.string.action, and a type built from the day name, step name, step description and reminder type. removeAlarmsForReminder tries to rebuild that intent, but it has two mismatches. It sets the action to the literal "Do now" rather than the string resource. It also loops over the raw characters of days, which are digits, while the scheduler uses day names. Intent.filterEquals compares action and type, so the cancel never matches anything registered and the alarms survive. On top of that, the type carries no step identity. Two different steps with the same name, description and type on one day produce equal intents, and FLAG_UPDATE_CURRENT swaps the "key" extra so only one step's reminder remains.

My fix is to put reminderData.stepUID at the front of the type in both places. I also make the cancel path match the scheduler exactly: the action comes from the resource, and the day names come from getDays(reminderData.days), as scheduleAlarmsForRoutine does. I keep the type as the identity carrier rather than varying the request code. Every other call site already relies on action and type, so this is the smaller and more consistent change. Both getBroadcast calls gain FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because the receiver only reads extras and never needs to mutate the intent. The notification helper's pending intents need the same flag. Its snooze intent should carry stepUID as "key", which is the String the receiver reads.

removeAlarmsForReminder becomes non-private so the screens that edit or remove a routine can cancel a step's alarms before saving. Daily, now a DialogueRoutineEdit listener, is probably one of them. I still need to check that every removal path actually calls it. Null days skips the loop as before, and an empty days string should simply yield no types. Alarms that are already registered under the old type format will not match the new one. Those probably need a reschedule, or they will linger until the device reboots.

A Robolectric test should schedule reminders for a routine step, then remove them, and assert through the AlarmManager shadow that no alarms remain. It should also schedule two steps with identical name, description and type but different UIDs on the same day, and assert that both alarms exist, each with its own "key".